The renderers receive only a `Palette` in `render`, so a view like the bird-on-wire counting view cannot get at any drawing context beyond colours. Renderers should get a broader graphics environment instead, so that later rendering needs can be met without reworking every renderer's signature again.

Today `BirdOnWireViewFactory.render` takes a `Captioned` model, a `com.lorvilor.komj.graphics.Palette`, width, height and a text size ratio. It casts the model to `CountedItems` and builds the view from the count. The `ModelRenderer` interface fixes that signature, so every factory shares it: `ImageRowFactory`, `GraphQuestionView`, `TripleLayoutFactory`, `RulerQuestionView`, `FillBarViewFactory` and the rest. The parameter type is what has to move to `com.lorvilor.komj.graphics.Environment`.

I keep the parameter name `palette` here and leave the body alone, so this file only swaps the import and the signature. I could add an overload and keep `Palette`, but two render paths in every factory would drift apart. Since `@Override` binds each override to the interface, any renderer I miss fails to compile, and that is the safety net. Callers that build and pass a `Palette`, and the interface itself, still need checking. A compile plus one render smoke test per factory should cover it, since behaviour is not meant to change.